Other code cannot see which font file a text variant uses, because the path on each variant is private. It also cannot get the ordered list of font styles the variant views offer. Callers, such as code that renders or restores text, need both so the chosen font can be used outside the view.

Right now `FontVariant` holds its `typefacePath` as a private constructor property. Only `FontVariant` itself can read which font file backs a variant. The companion already builds a `variants` list in a fixed order: a CLASSIC-typed entry presumably comes first, probably from the first typeface path, then ITALIC from `typefacePaths[1]` and CURSIVE from `typefacePaths[2]`. Nothing outside exposes that list. So something like the edit-text dialog, which now works with a separate `TextInfo`, probably cannot map a stored choice back to a font or list the options.

I'll make the path a public `val` and rename it `fontPath`, since that describes it better once it is public API. The named argument in the `selectedFontType` default has to follow the rename. I'll also add a companion function that returns `variants`, rather than making the list itself public, so callers get a read-only view in the defined order. I still need to check the rest of the project for uses of the old `typefacePath` name. A test should pin down the order of the returned types and that each `fontPath` matches the path at its index.